The search presenter still reads its request URLs (the keyword suggestion, nearby store list and hot keyword endpoints) from `ApiUrls`. The project is moving these endpoint constants to `ApiEndpoints`, and the other presenters and managers are being moved to it as well. Search should use the same source so the module builds with the rest of the app. Search behaviour must stay exactly as it is.

`SearchPresenterImpl` makes three network calls. `searchPoi` and `loadHotKeywords` go through `NetworkClient.get`, and the nearby store search goes through `NetworkClient.execute`. Each call takes its URL as a static field on `ApiUrls`: `lenovoWordUrl`, `nearbyStoreListUrl` and `hotSearchUrl`. The other call sites (splash, coupons, professions, refunds, ambassador, activity promo, city location) are moving to `ApiEndpoints`. So the search presenter probably stops compiling, or at least falls out of step with the rest of the code, if it keeps the old reference.

The fix is to point the three calls at `ApiEndpoints`. The field names stay as they are, because the other call sites keep names like `tagFindAllUrl` unchanged. I still need to check that `ApiEndpoints` really declares all three fields. One constant elsewhere also changes its name, `REGION_LOCATE_URL` becoming `regionLocateUrl`, so I can't assume the names carry over unchanged.

I won't touch the callback bodies, cache keys, parameters or how results reach the view. The intent is the same requests against the same addresses. The comment in `searchPoi` still names `ApiUrls.lenovoWordUrl`, so it probably needs updating to match. The imports in this file also need a look, so the old class isn't left referenced.

There is no logic change to test. A clean build is the main check. A quick look should confirm that search suggestions, nearby stores and hot keywords still load.